Code across the app downcasts the global settings manager to the old implementation class name, which no longer fits the app-level settings manager. Every caller, including the language-on-search handler here, should use the current type so the build stays consistent and behaviour is unchanged.

Right now this runnable saves the serialized language list to preferences. It then casts `SettingsManager.getInstance()` to `SettingsManagerImpl` to look up either "setting_chatbots_use_languages_on_search" (when mode is 1) or "setting_stickers_use_languages_on_search" (otherwise). If that server setting exists, it calls `syncSettings` with a `NetworkSettingId(null, serverSetting.networkId)`; if not, the choice stays local. The only problem is the cast target. The same cast pattern also appears in the toggle and text settings, the sync dispatcher, the maintenance runnable and many others. I am moving all of them together so nothing still points at the old name.

I am keeping the logic here exactly as it is and only switching the three casts to `AppSettingsManager`. I am not hiding the cast behind a helper, because that would widen the change for no gain. The main risk is a runtime `ClassCastException` if `getInstance()` does not actually return that type, so the singleton's registration still needs a look. A test should check three things: mode 1 syncs the chatbot setting, any other mode syncs the sticker setting, and a missing server setting causes no sync.